Coroutine-launch helpers in me.selledex.uc.libs.extension come under several names: launchInScope, runOnMain, launchCoroutine and launchInBackground. Each call site takes a dispatcher the same way, so the names add nothing but confusion. We want one launch helper used everywhere, so callers read alike and new code has one obvious choice.

In MainActivity, the draft check runs through launchInScope(Dispatchers.Main). It loads mainViewModel.viewModel.draftStore.loadDraft() and then either opens the editor or asks the user about the draft. Other call sites reach what is probably the same fire-and-forget helper under other names. TopicListCollector uses runOnMain, InterstitialFullScreenCallback uses launchCoroutine, and AirbridgeManagerImpl uses launchInBackground. Every one of them passes the dispatcher explicitly. The name says nothing the argument doesn't already say, and "runOnMain(Dispatchers.Main)" even repeats itself.

I'll switch every site to a single launch extension and swap the imports. Each site keeps passing the same dispatcher and the same block, so the threading should stay as it is. I'll choose launch over keeping one of the old names because its meaning doesn't depend on the dispatcher. One thing still needs a look: the unified helper has to accept whatever receiver each caller has, such as an Activity, a collector or a manager. I also need to confirm it doesn't clash with kotlinx's CoroutineScope.launch where a scope is the receiver. All old aliases have to go from the extension file, and that needs a repo-wide search for stragglers. A test should check that the launched block runs on the dispatcher that was passed in.